Every test class for the in-place screens (rooms, take rent, expenses) carries its own copy of the same steps. Each one signs in, taps the first place in PlaceList, opens In_Place, lays out the tile grid, taps a tile and starts the next activity. Each also has its own layout and text-reading helpers. RoomsTest also clears FileProvider's static cache by hand in one export test, because the cached roots outlive a test's app. The copies have started to drift apart, and any test that exports a file can trip on stale roots. The tests should share a single version of these steps and get a clean FileProvider state before every test.

RoomsTest reaches the room list by saving a place and calling signInAndOpen for PlaceList. It then finds recyclerView_Main, measures and lays it out at 1080 by 1920 through a private layout helper, and clicks the first row. Next it builds In_Place from the intent PlaceList started and lays out rvInPlace. It clicks tile 1 (rooms). It also keeps a private text helper, which reads a TextView by id, and a private next helper, which checks the class of the started intent, builds the activity and idles the looper. InPlaceTest carries near-identical copies of these steps: openPlace, tile, layout and text, while ExpensesTest repeats the steps inline and carries its own text. ExpensesTest even uses its own row helper instead of layout.

The cause is simply that AppTestBase only offered signInAndOpen, so every subclass grew its own navigation. FileProvider has a related problem. It keeps each authority's roots in a static sCache map. Robolectric gives each test a different cache folder, so a root cached by an earlier test points at the wrong place. RoomsTest works around this with a reflective clear at the top of statsTabListsTheRoomsTransactionsAndExportsThem. Any other test that exports would need the same line.

I'm moving the shared steps into AppTestBase. Next becomes a protected static method there, and signInAndOpen is built on it. OpenPlace returns an ActivityController for In_Place. That way RoomsTest can keep the controller in its inPlace field, and InPlaceTest and ExpensesTest just call get(). Tile takes the In_Place and an index. The layout and text helpers move up as well, because roomRows still calls layout and other tests still call text. The sCache clear goes into the @Before startProviders, so every test starts from an empty cache rather than relying on each test to remember. Clearing it at the start of every test is harmless, because FileProvider rebuilds an entry the next time it is asked for one. I'd rather not keep a per-test clear, because forgetting it in a new test gives confusing path errors.

In RoomsTest this leaves openRoomList saving the place, calling openPlace, clicking tile 1, idling the looper and returning roomRows. The unused imports for TextView, FileProvider, Robolectric and ReflectionHelpers go too. One thing to check: the base openPlace idles the main looper after setup, which the old RoomsTest path did not do before tapping the tile. That should only flush pending work, but the room tests still need a run to confirm it. The base next is static with the same signature, so existing calls in RoomsTest compile against it unchanged. Anything still needing Activity or Intent imports in RoomsTest should be checked once the helper has moved.

No new assertion is needed. The existing suites pin the behaviour down. The room, expense and take-rent tests must still reach the same screens and see the same data. The stats export test must still produce its file now that the explicit clear is gone and the base class handles it.